The NFC card-reading code in QinDaoNFCActivity, and the matching read in the detail screen, uses unclear names such as params, cardParam, voids, ca and parcelableExtra. It also carries a redundant toString() call. It should read clearly, with no change in behaviour, so that later work on NFC reading is easier.

The AsyncTask in QinDaoNFCActivity takes Tag varargs named params. It reads into a local called cardParam through new NFCReader().readCard(params[0]), logs any exception via S.i, and returns the result. In onPostExecute, the log line calls toString() on the result of substring(7, 13), which is already a String, so that call does nothing. The detail activity has the same read with even worse names: voids for the tags and ca for the card. It also has parcelableExtra for the card taken from the intent and passed to handlerData. I am renaming these to tags and card in both places so the two readers match. I am also dropping the extra toString().

None of this should change behaviour. The null and isEmpty checks, the "data" extra key and the exception handling stay as they are. The balance division changes from (float) 100 to 100, which is still float division because the left side is already cast to float. A test should confirm that a read card still reaches NfcDetialActivity with the same balance text and log entries.